Angle code across the chart and layout renderers spells π as the raw literal 3.141592653589793, and in one place as 3.1415926535897931D. That makes degree/radian conversions hard to read and review, invites typos in future copies, and hides what each expression means. Every such occurrence should use the standard library constant instead, so intent is obvious at a glance. Rendering must not change at all: label positions, rotated clips, pie slice angles, quadrant and direction lookups, arrow rotation and title measurement should all produce exactly the same numbers as now.

The π literal is scattered all through the angle code. In the axis renderer it converts a label's |angle| from degrees to radians for the rotated-clip calculation. It also turns currentAngle and startAngle back into degrees to pick a quadrant for polar label offsets. The same literal scales sin terms in the size helper and goes into MixedHelpers.sinScale for the corner offsets. Elsewhere the pattern repeats: pie mid-angle radians, TextBox.getQuadrant, ReportCell.getDirection, arrow-end rotation from atan2, ChartTitle.measure, the dpi-based offset in Painters, the LayoutHelper projection, the k_2 depth loop, and a static Math.sqrt call in Combinatorics.

Nothing is numerically wrong today. The cost is readability. A reader has to check that the digits really are π, and the two spellings make that harder. Comments such as "Degrees to radians" do the work the code should do.

I replace each literal with Math.PI and keep everything else as it is. This is safe because Java defines Math.PI as the double closest to π, which is the same double that 3.141592653589793 parses to. 3.1415926535897931D rounds to that same value, and -3.141592653589793 becomes -Math.PI with an identical bit pattern. So every comparison, including the pie condition on item4.rotation and the sector thresholds in getQuadrant and getDirection, sees exactly the same operands.

The code suggests a tidier route: replace x * π / 180 with Math.toRadians and x * 180 / π with Math.toDegrees. I am deliberately not doing that here. Those methods may compute with a precomputed factor instead of multiplying and dividing in the written order, so the last bit of the result can differ. A boundary comparison such as degrees >= 22.5 or newAngle <= -45.0 could then flip, and clip widths cast to float or int could shift by one. A pure constant substitution keeps the evaluation order, so the output is bit-for-bit the same. Switching to toRadians can be a separate change with its own checks.

For the same reason I leave the other numeric constants alone in this pass. That includes the 6.283185307179586 modulus in the pie label angle code and thresholds like 0.008697830681563268 and -6.274487476498023. Rewriting them as expressions of Math.PI could change their values slightly, and they deserve their own review. I also leave the misleadingly named cosA local and its comment in the axis renderer as they are, because renaming is outside this cleanup. Any remaining copies of the literal elsewhere in the project, in either spelling, probably still need a search so the convention ends up consistent.

A test should pin down that behaviour is unchanged where rounding could matter most: right at the sector boundaries. Feed getQuadrant and getDirection rotations that convert to exactly 22.5, 67.5, -292.5 and -337.5 degrees, and check that they return the same sectors as before. Other useful checks are the pie label branch at rotation values just around -π, and the arrow rotation in degrees for a few fixed point pairs. The rotated-label clip width for angles such as 0, 45 and 90 should also match recorded values exactly, with no tolerance, so that any accidental change of operation order would show up.